In the timeline search screen, loading more results only makes the first new item appear correctly, so the rest of the page shows up wrong or late. A fresh search with no results keeps showing the previous search's results under a "暂无数据" toast. The timer that opens the keyboard also keeps running after it fires. Search results should always match the latest query.

When a load-more response arrives, the code records the old size of `list`, appends all of `list0`, and then calls `notifyItemInserted(position)`. That tells the adapter about only one new row, while `list0` may hold many. The RecyclerView's view of the data then drifts from the real list, and that can cause missing rows or inconsistency crashes. The fix is to call `notifyItemRangeInserted(position, list0.size())` so the full range is reported and insert animations are kept. I prefer that to `notifyDataSetChanged()`.

In the branch where the result is empty, the code only shows the "暂无数据" toast. On a new search (not `isLoadMore`), the earlier results stay on screen. So in that case I clear `list` and call `notifyDataSetChanged()`. On load-more, an empty page should leave the existing rows alone.

The keyboard timer creates a `Timer` that is never cancelled, so its thread stays alive. I make it `final` and cancel it inside `run()` after `showSoftInput`.

A test should check that a multi-item page gives the right adapter item count, and that an empty new search clears the list while an empty load-more does not.